Calls to ResManager.loadKDString in the hspm opplugin code still pass an empty trailing `new Object[0]` argument. It does nothing and adds noise to every localized-message lookup. Please drop it across the module so these calls read the same way everywhere, with no change in behaviour.

InfoclassifySaveOp's import path throws a KDBizException when no row matches a given boid. It builds the message by passing the result of ResManager.loadKDString to String.format, and that loadKDString call ends with an empty `new Object[0]`. That final argument is a varargs array with nothing in it. The placeholders `%1$s` and `%2$s` are filled later by String.format with boid and person.number, not by loadKDString. So the empty array has no effect. The three-argument form is probably the same varargs method called with no extra arguments, but I still need to confirm that overload before relying on it.

I'm dropping the empty array rather than passing the format arguments through loadKDString, because keeping String.format is the smallest change. The same cleanup applies to the validators: InfoGroupUpdate*, Empproexp, Perpractqual, Personinfo, Perprotitle and Percontact. While in PerpractqualValidator I'll also remove the unused this.getNowDate() call. A test should check that the exception text still has both values filled in and that validator messages come out unchanged.